The permission-check action in the gallery still uses the old navigator type, `ViraBottomSheetState`, and the Kotlin runtime types: `Function0`, `MutableState`, `kotlin.Unit` and `NoWhenBranchMatchedException`. The rest of the module now uses `ScreenNavigator` and a different set of function, state and unit types. Sibling classes such as the permission result handler and the action runnable are moving over at the same time. This class needs to follow them so that it compiles against the new types and its callers can keep building it. Its behaviour must stay exactly the same.

Today `PermissionCheckAction` works as a zero-argument function. When invoked, it first reads `askedFlag`. If that flag is true, a permission request is in flight, so it returns the unit value and does nothing else. Otherwise it asks `permissionProvider` for a `PermissionStatus` and maps the ordinal to a `MediaAccess` value: 0 is FULL, 1 is partial, 2 and 3 are NONE, and anything else throws. It then compares the result with `accessState` and only acts when the value changes. When access becomes NONE, it builds a `PermissionDenied` result, which is marked permanent only for `DENIED_PERMANENTLY`, and it uses the navigator and the gallery view model.

The need is purely about types. The navigator type is now called `ScreenNavigator` rather than `ViraBottomSheetState`. The function interface, mutable state, unit singleton and when-exhaustiveness exception the module uses are now `nb.a_2`, `y3.p0_2`, `Za.z_2.a` and `Fb.u_2`. The meaning of those short names is unclear from here. Still, `PermissionResultHandler`, `ActionRunnable` and `DeleteFileAction` are switching to the same set. This class is wired up next to `PermissionResultHandler` and shares the same `askedFlag`, `accessState` and `rationaleState` objects, so keeping the old types would leave it unable to receive those objects.

I will keep the edit to a straight type substitution and leave the logic alone. That covers the import, the implemented interface, the field and constructor parameter types, the local variable declarations, the unit value in both return paths, and the exception thrown for an unexpected ordinal. I could wrap or adapt the new state type back to the old one. That would only add an indirection that the sibling classes do not use, and it would split the pending-request contract between two representations of the same flag.

Two edge cases matter here. The fall-through ordinal still throws, but the exception now has a different class. Any caller that catches `NoWhenBranchMatchedException` by name probably needs a look, though I expect none does. The `askedFlag` short-circuit has to keep returning the unit object without calling `permissionProvider`. The result handler clears that flag first so that later checks run again, and these two classes coordinate through it.

Beyond this class, whatever constructs `PermissionCheckAction` has to pass a `ScreenNavigator` and `y3.p0_2` states. That construction site, and any other users of the navigator, still need to be checked. A test should pin down several things. With the asked flag set, the provider is not called and the unit value comes back. Each status ordinal maps to the expected access level. An unchanged access level leaves the state untouched. A transition to NONE marks the denial as permanent only for `DENIED_PERMANENTLY`. An out-of-range ordinal throws `Fb.u_2`.